When unzipping, an error while reading or writing an entry leaves that output file's streams open, which leaks file handles and can keep the file locked. Output files should be closed whether extraction of an entry succeeds or fails. A partially written file may stay on disk.

Today the unzip loop in ZipUtils creates a FileOutputStream, wraps it in a BufferedOutputStream, and copies bytes from zis in bufferSize chunks until read returns -1. Only after the loop does it call zis.closeEntry() and then close bufferedOut and fout. If a read from the zip stream or a write to disk throws partway through, neither close runs. The output stream stays open until garbage collection, and its buffered bytes are never flushed. The existing comment already admits this.

I'll wrap the BufferedOutputStream in Kotlin's use block. That closes it on both normal exit and exception, and closing the buffered stream also closes the underlying fout, so the explicit closes go away. I am not deleting the partial file; that stays as it is, and the comment will say so. zis.closeEntry() now runs after use. A test should force a failure mid-entry, for example with a corrupt archive or a throwing output, and check that the file handle is released, for instance that the file can then be deleted or reopened.